After a live class, students have no way to see the class's follow-up survey or send in their answers. The app needs to fetch the surveys of a given kind (for example, the after-class survey) and submit a student's answers to one of them, so tutors get feedback on each session.

The Retrofit `ApiService` interface has no calls for live-class surveys under its screens2 section, next to `listNotifications`. I need two: a GET on v2/live/surveys that filters by a `type` query, and a POST on v2/live/surveys/{surveyId}/answers that takes a `JsonObject` body. The fetch returns a `Call` instead of an `Observable`. `ApiHelperImpl` will run it with `execute()` and hand back a `Response` that can throw IOException, so the view model probably does this work on a background thread. The save follows the other writes and returns `Observable<BaseResponseModel>`. I'll also declare both calls on `ApiHelper` and add a response model whose data holds a list of raw `JsonObject` surveys, because survey shapes vary.

A test should check several things. Loading with type 2 returns only the after-class survey, not a type-1 one. A saved answer reaches the backend with the survey id, the user id, the live session id and each question's answerText. The backend fake probably also needs survey and answer stores.